The clock-in screen's view contract is hard to work with because its method names say something other than what the methods do. showLoading triggers an on-site clock-in, hideLoading clocks in by sign type, getCurrentZoom returns longitude, and searchStore sets the sign time label. Rename everything so each name matches its behaviour, and keep behaviour exactly as it is today, so callers can read the code without tracing every call.

Right now EntryView forwards UI events through ClockMapView methods whose names hide their purpose. A tap on fl_sign_type calls hideLoading, which in EntryActivity clocks in by sign type. ll_clock_in calls showLoading, which runs SignClocker.clockInOnSite. The locate button builds a LatLng from getMapDistance and getCurrentZoom, and these actually return latitude and longitude. The adapter listeners go to showClockInCount, showVisitPlanCount and setZoomLevel, yet they pass an adapter position, not a count or a zoom level. The presenter's searchStore only sets mTvSignTime. The interface even has Javadoc on names that no longer mean anything. Because the names mislead, the real loading dialog had to be called showLoading3.

I'll rename the methods in ClockMapView, ClockMapPresenter, EntryActivity and EntryView together, and drop the stale Javadoc. That frees showLoading for the dialog, so showLoading3 becomes showLoading. This has to be done with care: the activity already has an overridden showLoading that becomes clockInOnSite, and any leftover call site would still compile but quietly run the wrong method. The LatLng argument order must stay latitude then longitude, which means getLatitude goes where getMapDistance was. The comment about signType in the response handler also needs its reference updated. This is a pure rename, so a check should confirm that each click still reaches the same behaviour, including the early return when signType is null. Other implementers of ClockMapView still need a look.